With PartiQL querying and a FlattenArrays value set, selecting from a child table such as "Carts.Lines" drops rows. Elements of the root list beyond the flatten limit get no output. The limit should only cap how many elements of nested arrays become columns, never how many rows the child table returns. Otherwise results are silently lost.

In the JSON stream handler, when an array element ends (marker 0) it pops the index, increments arrayIndex and sets suppressOutput from isAtLimit(). After a nested array closes, it restores arrayIndex from the stack top and again sets suppressOutput from isAtLimit(). That check doesn't tell arrays that become columns apart from the root list whose elements are the child table's rows. So past the FlattenArrays count the row elements themselves get suppressed. The fix is to exempt the root list in both places. When an element ends, the root list is current while inRoot holds and pathBuilder's length equals rootPath's. When a nested array closes, we are back in a root element when no "[" appears in pathBuilder after rootPath plus one character. I'd rather exempt it here than turn off the limit for child tables. The limit still has to cap columns flattened from arrays inside each row.

For the test, I keep the Carts case: ten empty maps, then an element at index 10 holding a list T. I lower FlattenArrays from 20 to 5 so row 10 is past the limit, and check that Lines.T[0] in row 10 still reads "a". That pins down that rows aren't capped while nested T still flattens.